When a PDF page is converted to an image, the conversion code creates a weak reference to the bitmap that is never used. It does nothing for memory and only clutters the code. Please remove it so the conversion is easier to read and maintain.

In PDFConvertImage, each page goes through pdf.renderPage into an int array. That array becomes an RGB_565 Bitmap. Right after creating it, the code wraps the bitmap in a local WeakReference named WeakRef and never reads it again. The bitmap is still held strongly by b and then by returnValue. Because of that, the weak reference cannot affect garbage collection or caching. It only suggests memory management that does not happen. I'll drop the local and the java.lang.ref.WeakReference import, which nothing else in the file probably uses. I should confirm that when I make the change.

I'm not replacing it with a real memory strategy such as recycling the bitmap. The bitmap is the value the method returns, so recycling it here would break callers. Behaviour stays the same. The JPG is still written when isOutput is set and outputPath is not empty, and the bitmap is still returned. A test only needs to confirm that conversion still yields a bitmap of the rendered size and writes the page file when output is requested.